Several activities that handle PictureSelector results in onActivityResult compare the request code against the bare numbers 188 and 909. Some camera launches also pass 909 literally. These handlers should use the library's named request codes, so the intent is readable and stays tied to the library.

In OrderInfoActivity, onActivityResult compares requestCode with the literals 188 and 909. If either matches, it reads the chosen media with PictureSelector.obtainSelectorList. The same literals appear in the sibling activities. In a few of them, forResultActivity(909) launches the camera. RenLianShiBieActivity already mixes PictureConfig.CHOOSE_REQUEST with a literal 909. The numbers carry no meaning on their own, and nothing ties them to the library. Comments like "188 and 909 are picture selector results" only exist to explain them.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA. I assume these are the library's constants for 188 and 909, which I still need to confirm. I'm reusing the library's own constants because at least one file already uses CHOOSE_REQUEST, and a private constant would drift from it. Every launch site and every handler has to change together so the codes still match. That includes the switch cases in UploadAct, which must stay compile-time constants. A test or manual check should confirm that gallery and camera results still reach the upload path.